This file does not compile. It brings in Compose's `MutableState` and `State`, and Kotlin's `Function0`, under local alias names. It then uses those aliases everywhere without type arguments: in return types, parameter types, casts and local declarations. Kotlin has no raw types, so each of those spots is an error and the whole file fails to build. The fix should give every such use a proper, fully parameterized type and keep all runtime behaviour the same. It should also make the declarations readable under the standard library and Compose names.

The file declares aliases at the top: `MutableState as MutableStateHolder`, `State as StateHolder`, and `kotlin.jvm.functions.Function0 as NoArgFunction`. Functions such as `rememberState`, `rememberMutable`, `derivedStateOf`, `createFlow`, `ThemedContent` and `awaitLifecycleState` use these aliases bare in their signatures. So do the composables `ConsentBanner`, `EmptyPlaceholder` and `ErrorScreen` in their local vals and casts, for example `stateValue as MutableStateHolder` and `dismissAction as NoArgFunction`. An import alias only renames a type; it does not supply type arguments. Every one of these is an "one type argument expected" error.

The simplest fix is to drop the aliases, import `MutableState` and `State` under their real names, and write out the type arguments. For `Function0`, the Kotlin type is available without any import, so the `kotlin.jvm.functions` import can go entirely. Declaring typealiases with fixed arguments would also compile. It would keep an extra layer of indirection for no benefit, though, and the bare `MutableState`/`State`/`Function0` names are what readers expect.

The real question is which argument to pick. The remembered values come out of `composer.rememberedValue()` as `Any?`, and the code reads them back with explicit casts such as `showDialog.value as Boolean` and `selection.value as String`. That suggests the code treats them as untyped containers. So `MutableState<Any?>` and `State<Any?>` match the existing intent, and the downstream casts can stay as they are. Narrowing to `MutableState<Boolean>` would be nicer in places, but it would change signatures that other code may depend on. Examples are `TripleLambda`, `StateToggleAction` and `ArgumentLambda`, which receive these states. For the function type, `Function0<Any?>` works because `Function0` is covariant in its result. Any `() -> Unit` or other lambda a caller passes still fits.

There are a few edge cases. Casting `mutableStateOf(false)` to `MutableState<Any?>` is an unchecked cast. At runtime it is erased, so behaviour does not change; the compiler will only warn. Assigning a `MutableState<Any?>` to a `State<Any?>` val, as `showDialog` in `ConsentBanner` and `selection` in `EmptyPlaceholder` do, is fine because `MutableState` extends `State`. In `rememberMutable`, writing `state.value = o1` needs the invariant `Any?` parameter so that an arbitrary `o1` is accepted. A covariant projection would break it.

Outside this file, I still need to check the constructors that receive these values: `DerivedState`, `FlowBlock`, `BlockFlow`, `StateObserver`, `Toolkit.alertDialog` and `DebugUi.clickableRow`. They must accept `Function0<Any?>` and `State`/`MutableState` with compatible arguments. If any of them declares a narrower type, such as `() -> Unit`, passing `Function0<Any?>` would fail, and I would have to adjust that side too. I should also look at callers of `rememberState` and `rememberMutable` that might assign the result to a more specifically typed variable.

For verification, the main check is that the module compiles cleanly, with only unchecked-cast warnings left. A small test on `rememberMutable` should cover two things: on the first composition it stores the value, and on later calls it returns the same state instance with its value updated. A check that `ThemedContent` and `createFlow` accept a plain Unit-returning lambda would confirm the covariance assumption.